In FontCompat, a couple of local variables have generic names that hide what they hold. One is the result of the reflective getVivoTypeface call. The other is a local reference to the typeface cache in loadTypeface. The names should say what these values are, so that the font-loading and caching paths read clearly for whoever maintains them. Behaviour must not change.

In the vivo typeface path, the reflective call to getVivoTypeface returns into a local named obj, which is then checked with instanceof Typeface before being cached in vivoTypefaceCache. In loadTypeface, the static typefaceCache map is pulled into a local called concurrentHashMap. That local is used for the containsKey and get lookups and for the later put once a typeface is built. Both names describe the type of the value rather than its role. The map one is especially misleading, because it makes the code look as if it works on some ad hoc map instead of the shared cache. I'm renaming them to result and cache. The same kind of naming cleanup is happening in AccessibilityUtils and SignCheckUtils, so this keeps the pass consistent.

I considered dropping the local alias and referring to typefaceCache directly. Renaming keeps the structure as it is and touches less. The alias is just a reference to the same static map, so either choice behaves the same. Every use must be renamed consistently: the put inside the try block, the instanceof check, and the cast. Nothing else changes. There's no new logic, the catch paths stay as they are, and the cache key is still built the same way. A test worth pinning down is that loading the same path and value twice returns the cached Typeface instance.